Taking a photo from the photo chooser breaks on newer Android versions. The camera intent gets a raw file URI for a folder on external storage, and the system rejects this. Camera capture needs to work again, with the photo saved into the app's own image folder. The photo's path must still come back as the result when the camera returns no data.

Right now the camera method builds a folder path from InfoHelper.getCamerPath() plus "E6YunDriver". It creates that folder if it is missing and wraps the target file with Uri.fromFile before passing it as EXTRA_OUTPUT. Handing a file:// URI to another app is what newer Android rejects, so the camera launch fails. The string joining is also fragile: the comment admits getCamerPath() has to end with a separator itself. Creating a folder on shared external storage is also increasingly restricted.

My plan is to point filePath at InfoHelper.getImagePath(this) plus the file name. The output URI will come from a new InfoHelper.getImageFileUri(this, filePath) that goes through a FileProvider. That in turn needs a provider declared in the manifest and a paths resource covering the image folder, and both still need a look. getImagePath should probably end with a separator and create the folder, because the mkdirs call here goes away. After this, the Uri import is no longer used. A test should confirm the camera writes to filePath and that onActivityResult still returns that path when the result has no data.